The online service screen still configures its web view through the old common web view calls, while other screens now run on the new web container. Move this screen onto the container so that timers keep running when paused and pages get the container's standard client.

Today OnLineServiceActivity appends the locale to serviceUrl and prepares the web view. It then calls webView.b().a(true), whose meaning the name leaves unclear. On SDK 21 and above it installs org.velreren.basecore.widget.commonwebview.b.a_2, built with a "web" storage directory from StorageUtils.getDir. Other screens such as CommonWebViewNewActivity are switching to com.iqiyi.webcontainer types, using CommonWebViewConfiguration and addUserAgentTag on webView.c(). That leaves this activity on calls that probably no longer match what webView.c() returns.

I will set keepTimersOnPause to true on webView.c().getWebViewConfiguration(), which I take to be what the old boolean call did. For the client, I will pass webView.c() to a CustomWebViewClient and keep the SDK 21 guard. The old client took a storage path and the new one does not, so whatever it did with the "web" directory needs a look. A test should check that timers keep running on pause, that the client is in place on SDK 21 and above, and that the locale parameter still reaches the loaded URL.